When files are deleted from the cleaner's grid lists, other screens that open later never hear about it, so they keep showing stale counts and sizes. Some grid entries also show a size that is wrong for what they represent. After a delete, every screen should reflect it, and sizes should be accurate.

Both delete paths in GridListViewAdaptorSingle, the multi-select loop and the single-item delete, finish the same way. They clear selectedFiles, turn off selectionMode, post a SimpleEvent with type 8888 on the default EventBus, show a toast and call notifyDataSetChanged. A plain post only reaches subscribers that are registered at that moment. A dashboard or summary screen that is paused, or registers after this adapter's screen closes, misses the event and keeps its old totals. I'll switch both calls to postSticky so a late subscriber can still pick up the last 8888 event. Registering those screens earlier would not cover one that is created after the delete. Other code seems to use sticky events already, since the image preview test reads a sticky 9001, so this probably fits. Consumers that register sticky may need to remove the event once they handle it, which still needs a look.

In the view holder, the label in the branch that hides the thumbnail and play icon shows file.length(). For a directory that is not the size of its contents, so I'll use CleanerUtils.getSize(file) instead. A test should check that after a delete, EventBus.getDefault().getStickyEvent(SimpleEvent.class) returns event type 8888.